Several helpers have an unclear "2" suffix: the external-cache-dir and package-name getters, and probably others such as the JSON serializer. It makes call sites confusing and hides their meaning. I want plain, descriptive names, with every caller in the update-download code following along.

In this class, `getDownloadFile` and `copyFile` both ask `CommonUtils.getExternalCacheDir2()` for the external cache directory. Each then builds a "download" subfolder under it, as long as the directory is non-null and external storage is not `MEDIA_REMOVED`. The "2" on the name says nothing. The helper only returns `YSApplication.getApplication().getExternalCacheDir()`, so `getExternalCacheDir` describes it better. `getPackageName2` has the same problem and maps to `getPackageName`. I'm renaming in place and not keeping the old name as an alias, because two names for one helper would leave the confusion behind.

The rename has to reach every caller or the build breaks. That covers `createApkDownloadInfo`, `UpdateFileListManager`, `DownloadNotification`, and the Kotlin JSON call that moves from `toJson2` to `toJson`. I still need to search the rest of the project for leftovers. Behavior should not change, including the null checks and the storage-state checks. Compiling is enough to confirm it, plus a quick check that the download path still lands under the cache directory's "download" folder.